Editing a general record with several photos misbehaves. If an upload fails, the progress dialog stays on screen and the user gets no feedback. Trying again can resend or double-count pictures from the earlier attempt. Two photos with the same file name from different folders overwrite each other in storage. For large photos the percentage shown can turn negative or nonsensical. The upload should report failure and close the dialog. Each attempt should start clean. Every picture should keep its own stored object, and progress should read correctly whatever the file size.

In judgePic I create a fresh uploadList, but the field list that collects already-remote http paths is never cleared, and uploadsize is never reset. A second call after a failed or partial attempt therefore keeps the old remote URLs in list and starts counting from wherever uploadsize stopped. That gives duplicates and can skip files. Clearing list and zeroing uploadsize at the top of judgePic makes every attempt start from scratch. I should still check whether anything else relies on list keeping entries across calls; probably nothing does.

The object key is the data path plus the last path segment. So ".../DCIM/IMG_1.jpg" and ".../Camera/IMG_1.jpg" both map to path + "IMG_1.jpg", and the second upload overwrites the first. I could hash the full local path or use a UUID. Prefixing the current uploadsize index is the smallest fix. It is unique within one batch and keeps the readable file name. Indices repeat across separate edits, so keys from different sessions can still coincide under the same data path. That is acceptable as long as the path is per record, which I should confirm. The progress expression casts currentSize to int before multiplying by 100. Once a file passes roughly 21 MB, the int product overflows. Doing the multiply and divide in long and casting only the result avoids that.

In onFailure I only log the client and service exceptions. The dialog is never dismissed and the user sees nothing. The callback runs off the main thread, so I wrap the dismiss and a toast in runOnUiThread, the same way the progress callback does. A test should check three things: two same-named files from different folders produce distinct keys, a retry after failure does not duplicate entries in list, and a file over 21 MB reports progress between 0 and 100.